The word-game activities are full of needless one-off locals that do nothing but alias a field or hold a value for a single use. Examples are a `TextView` copied from `wordView` or `gameCountView` just to call `setText`, and an `int gameCount` copied from `wordIndex` and then appended. A couple of comments are also muddled; one talks about "rewardedVideoAd-style loading" for what is really the interstitial check. This noise makes the click handlers and game-counter code harder to read and compare across activities. Clean it up so each handler reads directly. Behaviour must stay exactly the same.

In this activity the game counter is built in two places: once during setup and once in the correct-answer branch. Both times the code copies `wordIndex` into a local `gameCount` and appends it to a `StringBuilder` after "Game: ". In the setup path the result goes into a `String str`, which is then passed through `String.valueOf` before `gameCountView.setText`. In the answer path a local `TextView textView` aliases `gameCountView`. The letter tiles `letter2View` through `letter4View` each alias `wordView` as `textView`, read `wordView`'s text, and set the combined string back through the alias. None of these locals add anything. They are pure indirection, and they make it look as if `textView` might be meant to be a different view.

My plan is to delete each alias and use the field directly: append `wordIndex` straight to the builder, and call `gameCountView.setText(sb.toString())` without the `String.valueOf` wrap, since that is an identity on a `String`. In the tile listeners I call `wordView.setText(...)` directly. I considered going further, for example pulling the repeated "Game: " formatting into one helper, or merging the three near-identical tile listeners. I'll hold off. That is a structural change, and it is better done once across all the activities than in only this one. For now I want a mechanical cleanup that is obviously behaviour-preserving.

The same pattern exists in the sibling activities, so it has to be fixed in each of them. Examples include the `TextView target`/`tv` aliases passed to `TextHelpers.appendTrimmedTextAndShow`, the `int value` alias used for `values.put("ewordNumber10", ...)`, the `RewardedVideoAd crv` alias in the eight-letter screen, and a `boolean loaded` wrapping `interstitialAd.isLoaded()`. I'll apply the same treatment there. The remaining activities probably need the same look.

I also want the comments to describe the actual logic. The database comment becomes "Insert wordIndex into englishTable04". The end-of-list comment should say that when `wordIndex == 100` it resets to 0, and that the next screen opens directly when the interstitial is not loaded. I'll leave the existing "Game: 7" example comment alone, since it is still accurate.

There are no real edge cases because no value or call order changes. The only thing to double-check is that each alias pointed to the same object it is replaced with, which it does, since each one is assigned from that field and the field is not reassigned before the alias is used. A test should pin down that the counter shows "Game: N" for the saved index on launch and "Game: N+1" after a correct answer. It should also check that tapping a letter tile appends that tile's letter to `wordView` and hides the tile.